The game list views look up their layouts and view ids through a separate `unnamed.Res` holder, not the app's own generated resource class. Other screens use resource classes that don't match the app either. All lookups should go through the app's own resources so the ids stay consistent.

Right now `GameItemView.initView` inflates `view_games_item` and finds `imageframe` and `viewframe` through `unnamed.Res`. `GameListFragment` does the same for `fragment_game_list`, `progress` and `listview`. `TWebBrowActivity` mixes `com.facebook.ads.R` and `com.facebook.R` with the app's `com.art.photo.cartoon.camera.R`. The cause is the same in every case: resources are looked up in classes other than the app's own. I'll import `com.art.photo.cartoon.camera.R` and use it directly. I won't keep `Res` and add more constants to it, because a second copy of the ids can drift from the real resources.

The sizing code below, which uses `DisplayUtil.getScreenWidth`, stays as it is. I still need to check that the app's `R` actually defines every one of these names. `title` and `notification_template_media` in the browser activity are the ones I'm least sure of. I also need to check whether anything else still refers to `Res`. A good test inflates each view and asserts that the child views it looks up are not null.